When a payment record is saved on the general wholesaler payment add screen and the image upload fails or returns no reply, the record is still submitted, but only with the image ids stored earlier. The newly picked photos are lost without any message. If new images fail to upload, the submit should stop. The user should be told the images failed to upload and be able to tap submit again.

In the upload onSuccess callback, the reply is parsed into a CommonUploadmultifile. When the result is null or rc is not 0, the code takes an empty branch and then goes on to doSubmit() anyway. Only on rc == 0 are the new ids added to lstPhotoId. So a failed upload quietly drops every new image.

The fix goes in that empty branch. If `files` (the new local images) is not empty, I show a "图片上传失败" toast, hide the progress with DDZGetJason.hideShowProgress(), set isClicked back to true so the button works again, and return. If `files` is empty, nothing new was lost, so the submit with the existing ids still goes through. I'm not making every failed reply block the submit, because that would break the no-new-images case. The same guard is going into the other upload screens. The comment needs updating to match. A test should check three things: failure with new files does not call doSubmit and re-enables the button; failure with no new files still submits the old ids; success adds the returned ids.